Sensor readings that change while an update is still being throttled get dropped entirely. If the body sensor (or accelerometer) moves during the wait window and then stays put, the reported value stays stale. The last change inside a throttle window should still be delivered once the window ends.

Right now updateIowa returns early when updating is true, and the handler's MSG_UPDATE case only removes pending messages and clears updating. Any sensor change that arrives during that window is lost. Nothing replays it, so if the sensor then goes quiet, the last value sent is outdated. The fix I want keeps the throttle but remembers that something was suppressed. I'll record a pending flag on the early return. When MSG_UPDATE fires, I'll clear updating, and if pending is set, clear it and call updateIowa again. That sends the current state, not a queued copy of each event. I prefer this to queuing every event, because only the latest state matters.

Accelerometer has its own private updateIowa, so it has to set the flag the same way. To make that work, I'm making the method protected in BodySensor and overriding it there. That way the handler's call goes through dynamic dispatch, and a subclass sees its own pending updates resent. Other subclasses probably need the same check.

I'm clearing pending before the call so the replay can re-arm the throttle cleanly. A test should show that a change arriving while updating is true gets delivered exactly once after MSG_UPDATE. It should also show that no extra send happens when nothing changed during the wait.